String and resource lookups in the UI are typed against ValueStore2, an unclear name in the repository package, and some files alias it differently (ValueStore, ValuesRepository). The market dialog and the other UI consumers should depend on one clearly named resource abstraction, used consistently everywhere.

Today MarketDialogFragment injects its stringResources through Koin as ValueStore2. Adapters, view holders, list views, InfoPopup, AvatarDrawable and ShopVM take the same type, sometimes under an import alias such as ValueStore or ValuesRepository. The DI module binds that type with single<ValueStore2> { AndroidResources(androidContext()) }. So the real implementation is AndroidResources in app.quest, while consumers name an oddly labelled interface from the repository package. The name hides what the thing does: it reads Android resources.

I am switching every consumer to app.quest.ResourceProvider and dropping the aliases, rather than adding yet another alias. Aliases are why the naming drifted in the first place. The Koin binding and the ShopVM definition must move in the same step. If they don't, `by inject()` in the fragment and get<ResourceProvider>() will fail at runtime because no definition exists. Files that still import ValueStore2 need a search. A Koin module check test should confirm ResourceProvider resolves and InfoPopup's factory still builds.